In the group detail comment list, tapping the avatar or the author name on a comment row can crash the app when that row's comment data is missing. The tap should do nothing in that case rather than crash. When the data is present, it should still open the commenter's profile.

The binding code in GroupDetailCommentVH already expects `item` to be null sometimes. The avatar load passes an empty string when `item` is null, and the author name falls back to an empty string. The two click listeners are different. They read `item.user_id` directly inside the lambda and pass it to `MineActivity.start`, so a tap on a row without a `CommentBean` throws a NullPointerException. The view renders as if nothing is wrong, and the crash only comes on the tap.

I'll put a null check on `item` inside each lambda so a tap on an empty row does nothing. Another option is to skip setting the listeners when `item` is null. But recycled views would then keep listeners from an earlier bind and open the wrong profile. Setting the listener every time and checking inside it avoids that. A test should bind a null item, tap both views, and confirm no crash and no navigation. It should also confirm that a non-null item still opens MineActivity with its `user_id`.